The AI settings screen's main content is wired to helpers that are hard to tell apart and partly mismatched. The vision card's second button is presented as a "test" action when it should clear the saved personal vision model and key. The voice save path holds its test result as a plain string while the screen holds a success flag with a message. The voice connectivity check calls a signing helper it probably shouldn't. I want the screen to build cleanly and every button (save, test, clear, share, apply) to do what its label says, so users can trust what the settings page reports.

Right now the content composable builds its callbacks from helpers called ErrorMessageLambda2, VoiceTestLambda, VoiceTestingLambda, TextTestLambda, TextTestingLambda, VisionLambda1, VisionLambda2, OrgShareLambda and OrgShareResultLambda. None of these names says whether a helper saves or tests. The comment above the vision card even warns that the save and test actions are easy to swap. The vision card gets VisionLambda2 as onTestVision, but the behaviour I want there is clearing the personal vision config, not testing it. So I'll rename the parameter to describe a clear action, pass a clear handler, and rewrite the comment to say what save and clear each do.

The voice save is the other real problem. The screen keeps the voice test result as MutableState<Pair<Boolean, String>?>, but AiSettingsScreenSaveVoiceConfig takes MutableState<String?>. I'll change that parameter to the pair type. Because it's a suspend function, I'll call it from an inline lambda that does scope.launch instead of adding another handler class. It still clears the earlier test result after saving, so an old verdict never shows next to new credentials. For the voice test handler, the config check probably should read isConfigured as a property, and the signature should come from AgentBus.buildAuthHeader rather than DocumentExtractor.sign. Both still need checking against the actual declarations.

Everything else gets a name that matches what it does: the error card shows AiSettingsScreenErrorText(error), text config uses separate save and test handlers, and the org section uses share and apply handlers with the same arguments as before. The footer goes through AiSettingsLambda3.content(this) with the card's column scope as argument. That name is still unclear and is worth renaming later. I need `launch` imported here. The route composable that loads state and hosts this content has to pass matching state types. Any other callers of VisionConfigCard must switch to the new parameter name.

Tests should pin down three things. The vision clear action removes the stored model and key and never triggers a save. Saving a voice config resets the displayed test result to null. A voice test on an unconfigured config yields false with the "请填AppID AppKey" message, and the testing flag is reset afterwards.